The shared test login helper returns as soon as the main menu opens, while the menu's loading screen (it sends its token first) may still be up. Tests that log in then race that work, and several repeat the waiting themselves. Logging in should finish only once that loading is done.

Right now `entrar` opens LoginActivity, fills in user and password, clicks `bt_ingresar`, and stops once `siguiente(MenuPrincipalActivity.class)` reports the menu. The menu probably starts a background request with a loading dialog, so callers get control while that is still pending. That is why HistorialPdfRankingTest calls `esperarCarga()` right after every `entrar`. Tests that skip this call then find a leftover load they did not start. I want the helper to wait with `esperarCarga()` itself, because the helper is what leaves the app in that state. The alternative is to keep asking every caller to remember it, which is fragile.

After this, I remove the now-redundant `esperarCarga()` calls in HistorialPdfRankingTest. CatalogoPedidoTest opens a fresh menu after logging in, and that menu sends its token again, so it still needs its own wait right after `abrir`. SeguimientoActivityTest should wait for its load to finish and then assert `isFinishing()` directly instead of polling. Tests should pin down that nothing is still loading once `entrar` returns.